Several screen state classes, including OpinionsState, throw a NullPointerException from hashCode whenever errorQueue is null. Nothing stops a null errorQueue from reaching these objects, so putting such a state in a set, a map, or a diffing comparison crashes. hashCode should work with a null errorQueue and treat it as contributing nothing to the hash.

In OpinionsState.hashCode I see the other fields folded with multiplier 31 in declaration order: page, hasNextPage, selectedCategoryId (which already yields 0 when null), categories, legalOpinions, selectedSortOption, the two sheet states, progressBarState and networkState. errorQueue.hashCode() is then added last, with no null check. Only that final addition can throw when errorQueue is null. The simplest fix is to guard it the same way categoryId is handled, using 0 for null and the real hash otherwise. Adding a not-null check in the constructor instead would turn a hashing bug into a construction failure for callers that pass null today. I would rather not take that on.

The same pattern appears in GlobalSearchState, SearchState, TicketListState, AddScheduleEventState and FeedbackState. They should all get the same guard, and any comment that says errorQueue must be non-null should be updated to match. A non-null errorQueue hashes exactly as it does now. A test should build a state with a null errorQueue, check that hashCode returns without throwing, and check that two such equal states give the same hash.